Diagnostics data models currently have no common way to carry filter text. Only the full-featured table model can filter, and only through its own machinery. I want every diagnostics data model to hold a filter string that callers can set, clear and compare. A model that shows rows should then filter them by the columns a table configuration makes visible, so dashboards can apply one filter text to any model.

Right now DiagnosticsDataModel only holds an identifier and the data, and its array view wraps a Collection or a single item. It has no notion of filtering. FullFeaturedDataModel keeps a DefaultFilter and applies filter task parameters, but only against its table configuration. I plan to give the base model its own DefaultFilter with applyFilter, clearFilter, getFilter and hasEqualFilter. hasEqualFilter treats a null or empty current string as equal to a null or empty argument, so callers can skip a redundant refilter. I expose the filter through the sdk Filter interface. That interface will now extend the tree-component Filter, adding default accepts(List) and accepts(String) that delegate to accepts(Collection). That way the same object can go to FullFeaturedDataModel.filter(TableConfiguration, tree Filter).

In FullFeaturedDataModel, a model without a table configuration should keep the text and return -1 rather than filtering. filter(TableConfiguration) then does the work later, and a null configuration clears the filter. I need to check how the subclass's own getFilter relates to the new base getFilter, since both exist. Tests should cover hasEqualFilter across null and empty inputs, apply followed by clear, and filtering by visible labels.